Each detail screen (film details, about, protocol, feedback, cinema search, submit order, and others) carries its own identical copy of the same title-bar setup: a status bar tinted in the title bar's colour and a back image that closes the screen. This should live in one shared place so the screens cannot drift apart and fixes apply once.

Right now FilmDetailsActivity's onCreate enables the translucent status bar when Build.VERSION.SDK_INT is 19 or higher. It then builds a SystemBarTintManager, turns tinting on with R.color.main_color, and wires R.id.iv_back to finish(). The same block appears word for word in AboutActivity, ActivityProtocol, FeedBackActivity, CinemaSearchActivity, SubmitOrderActivity, CinemaSelectFilmActivity and probably more. All of them extend BaseActivity, which already owns setTranslucentStatus, so that is the natural home. I am putting a protected initTitleBar() there that holds the exact same steps.

A static helper in util is the other option, but it would still need the Activity for setTranslucentStatus and finish(). Keeping it on the base class is simpler. The method looks up iv_back, so each caller has to run it after setContentView, or findViewById returns null. Every call site keeps that order. Once the block is gone, the Build and SystemBarTintManager imports in this file are no longer used. View stays, since it is probably still used elsewhere in the file. The other screens drop their unused imports too. A test should check that the status bar tint and the back-closes-screen behaviour are the same as before on each screen.